Resource updating can get stuck or fail quietly. After one file download fails, no later update run starts. A malformed resource list can crash the logging or let processing go on with no data. The file list is also fetched before the environment is set up. Updates should recover cleanly from each of these.

Right now, when the JSON resource list fails to parse, the catch block logs e.getMessage(). That value can be null, and Android's Log probably rejects a null message, so the error handler itself can throw. It also falls through, so the cache comparison runs with a null netFileMap. I'll log e.toString() and return null there, so callers see a failed parse. I still need to check that callers handle a null result. In the download callback, the failure path only logs. mIsRunning stays true, so every later update attempt probably thinks a run is still going. Resetting it on error ends the run. The batch stays unmarked, so the next run retries it.

getFileJson() is called directly after getAllResourceFile(). That is probably before the background block has called Env.init(DictApplication.getInstance()). I'll move the call to just after Env.init instead of adding another init call, so it runs in that sequence with the environment ready. Tests should cover three things: a malformed JSON body whose exception has a null message, a forced download error followed by a second update that must start, and the ordering of getFileJson after Env.init.